When a lookup finishes with some ids still unresolved and low-priority custom data providers are configured, the caller never gets a final answer. The first provider id, registered or not, ends in a thrown null instead of a callback, and any later providers are never reached. The wanted outcome is one callback per low-priority provider, in order. Each reports an empty result with an error. Only the callback for the last provider is marked final and carries the still-missing ids as not found. Callers must always learn that the lookup is complete and which ids stayed unresolved.

Right now, in the success callback, the branch that consults low-priority providers uses a single `if (listIterator.hasNext())`, so only the first provider id is ever looked at. `isLastProvider` is flipped to false if another id follows, and otherwise stays true. If a `CustomResultProviderWrapper` is registered for the id, the code builds a `CustomLookupQueryParams`, discards it, and throws null. If none is registered, it logs the metric, builds metadata with error code 21, wraps a result in `Futures.immediateFuture` that nothing reads, and throws null as well. So every non-empty provider list ends in a NullPointerException. Nothing reaches `internalLookupCallback2`, and `callDatabaseLookupAndCallback` only runs when the list is empty.

I'll turn the `if` into a `while` and set `isLastProvider = !listIterator.hasNext()` on each pass, so each provider gets its own callback and only the last is final. A registered provider can't really be queried here. As in ControllerImpl, no scheduled executor is set in this path to time its lookup. So I won't try to run one. It fails with status 22, and an unknown id keeps status 21. The rest of the per-provider work stays as it is: the metric logging, the `setIsLastCallback$ar$ds(isLastProvider)` call, and the not-found set, which holds all of `asList` only on the last pass and is empty otherwise. The error becomes `createIfError$ar$edu(14, status)`. Instead of a future nobody consumes, I'll call `internalLookupCallback2.onResultsAvailable` with the empty map. Once the last provider is reported I return, because that callback is already final and a database lookup after it would send results after completion. Keeping the future and adding a listener would only add indirection for a value that is already there, so I'll drop it and its `Futures` import.

Edge cases: with an empty provider list the loop never runs, and control still falls through to `callDatabaseLookupAndCallback` as before. With several providers, the earlier callbacks carry an empty not-found set and are not final. That way no id is reported as not found twice. A mix of registered and unknown ids just yields a mix of 22 and 21 errors in order.

`LeanGetPeopleByIdImpl` has the same block in its own low-priority path, with `if (iterator.hasNext())`, `isLastApiCall`, and the same throw-null endings. It needs the identical fix there: loop, status 21 or 22, `callback.onResultsAvailable`, and return on the last call. Otherwise the two paths diverge. I should check whether that file still needs its `Futures` import after this.

A test should drive `LeanGetPeopleByIdImpl$4` directly. It should use a back-end result that leaves one id unresolved, the custom-data-sources flag set through the phenotype shared preferences, and a single unregistered low-priority provider id such as "contacts". It should record each callback's result size, not-found count and last-callback flag. It needs to pin down that the provider callback arrives instead of an exception, that it carries zero results, that it has exactly the one missing id as not found, and that it is the last callback. Checking that the provider callback comes after the main found-results callback also guards the ordering.